Three problems on the reached-store screen need fixing. When the driver leaves the screen and comes back within about a second, the arrived-at-shop timer can run two loops at once, so it counts too fast, or an old tick overwrites the saved pause time and elapsed seconds. The pause state should be saved the moment the screen pauses, not a tick later. Typing just "." into an item's price field crashes the screen, and so does an add-on whose price is "NA". The timer must stay accurate, and these inputs must not crash.

In `timerArvdAtShop`, each call makes a new local `Handler` and posts a runnable. That runnable starts an inner loop on `handler2`. The inner loop increments `timeConsumedShopToDeliver` and reposts itself every 1000 ms while `isToRunTimerArvdAtShop` is true. When the flag is false, it writes the pause time and elapsed seconds to `sessionMgr`. `onPause` only clears the flag, so those values are saved on the next tick at the earliest. If the resume path, which probably sets the flag back and calls `timerArvdAtShop` again, runs before that tick, the old loop sees the flag true again and keeps going. Two loops then increment the same counter. A stale loop can also reach the else branch later and overwrite the saved values.

Nothing keeps a reference to the handlers or runnables, so `removeCallbacks` would mean promoting them to fields and cancelling them carefully across the nested posts. A generation counter is smaller. I'll add an int field, `timerArvdAtShopLoop`, and have each call capture `++timerArvdAtShopLoop`. The inner runnable then acts only while its captured value equals the field. That check goes on both branches. Otherwise a superseded loop would still take the else branch and write stale pause data. I'll also have `onPause` write the pause time and elapsed seconds immediately, so the saved state no longer depends on a tick arriving. The current loop's later else write repeats the same elapsed value with a slightly later timestamp, which is harmless. The same timer pattern exists in OrderPickedActivity and JobAcceptedActivity, and they get the same treatment.

The price field's `afterTextChanged` skips only the empty string before calling `Double.parseDouble`. A lone "." is a normal intermediate state while typing a decimal, and it throws. I'll skip it the same way the empty string is skipped. In the total calculation, add-on prices are parsed unless they are empty. An add-on marked "NA" throws there too, so it should be skipped and contribute nothing to the total.

Tests should cover several cases. Pausing and resuming faster than a tick must leave a single timer advancing one second per second. After `onPause`, `sessionMgr` must hold the elapsed seconds at once. Entering "." must not crash and must not change the portion price. An order with an "NA" add-on must total as if that add-on were absent.